When two players have the same sell hopper's GUI open and items are sold into it, clicking the "Collect" item pays out a stale amount. Each viewer is paid whatever the hopper held when their GUI was opened, not what it holds now. So one player can miss recent sales while another collects money that was already paid out. Collecting should always pay the hopper's current value, exactly once, and leave it at zero. The selling paths (pickup, hopper transfer, shulker contents) and the open-GUI refresh also need test coverage so this doesn't regress.

In InventoryEvent's click handler, once the clicked item matches the GUI's money item, the handler reads the stored value from hopperInventory.getHopper().getPersistentDataContainer(). It then passes that same object to depositPlayer. It finishes by calling GuiManager.updateGuisAt for the hopper's location. The object returned by getHopper() is probably a block-state snapshot taken when the GUI was built. A snapshot's persistent data container does not follow later writes made to the live block.

That snapshot is the cause. Suppose a hopper holds 10.0 and two players open it, then a diamond is sold and the block's value becomes 20.0. Steve's snapshot still says 10.0, so he is paid 10. Alex's snapshot also says 10.0, so he is paid again even though Steve has already collected. depositPlayer probably zeroes the value and applies it through the state it is given. Handed a stale snapshot, that write can also overwrite sales made since the GUI opened. The display side already refreshes through updateGuisAt, so the names on screen can be correct while the payout is wrong.

I want the smallest fix that keeps the GUI's hopper reference for identity and location but stops trusting its data. At click time I'll take a fresh state with hopperInventory.getHopper().getBlock().getState(), cast it to TileState, read the value from that, and pass the same fresh state to depositPlayer so the zeroing lands on current data. Another option is to re-snapshot inside GuiManager on every sale. That would still leave a window between sale and click, and it would spread state handling across more code. Reading live at the moment of payment is the point where correctness matters.

The edge cases are the two-viewer collect, a collect right after a sale, and a collect on an empty hopper. The last should pay nothing and still show "Collect $0.00". Clicks on slots other than the money item must stay cancelled with no payout. I should also confirm that depositPlayer actually persists through the state it is given and doesn't keep its own reference. That still needs a look.

The selling side has no tests yet, so I'll add them next to the existing SellHopperTest cases. Picking up three diamonds into a hopper holding 1.0 should remove the item entity and leave 31.0. Dirt offered to a sell hopper should be cancelled and left on the ground. A plain hopper should not be touched. A shulker box should have its diamonds sold for 20.0 and keep its dirt, with the box staying in the world. An InventoryMoveItemEvent into a sell hopper should turn the moved item into air and add 10.0. An unsellable move in should be cancelled, and a move out of a sell hopper left alone.

For the GUI, one test should click the money slot and check the balance, the exact message "[SellHopper] $10.00 was added to your balance.", a zero stored value and a refreshed "Collect $0.00" name. Another should show that sales refresh every open GUI until an InventoryCloseEvent: Alex's view stays at "Collect $10.00" while Steve's moves to 20. The key regression test has both players open the hopper at 10.0, then one diamond is sold, and Steve collects before Alex. Steve must end with 20 and Alex with 0, and the hopper must end at 0.0.